Across the widget and pay modules, the pay fragment and several other views, dialogs and adapters still write explicit casts on every `findViewById` call, such as `(TextView)`, `(Button)` and `(LoadStateView)`. With current SDK signatures these casts are redundant. They make the view-binding code noisy, and lint and the IDE flag each one as unnecessary. I want these lookups cleaned up consistently so the warnings go away and the binding code is easier to read. Behaviour has to stay exactly the same: the same views are bound to the same fields, and the same click listeners are attached.

In `PayFragment`, `onViewCreated` binds the info and list widgets: the load-state views, price, order and name texts, the channel `ListViewForScrollerView` and the confirm button. Every one of these goes through an explicit cast on `findViewById`. The helper that binds the state panes does the same for the success and fail texts and buttons. Fields typed as plain `View`, such as `infoLayout`, `payPane`, `successPane` and `failPane`, already take the result without a cast. Since API 26, `findViewById` on both `View` and `Activity` is generic and returns `T extends View`. Because of that, the cast adds nothing, and the project probably already compiles against a level where this holds. I should confirm the compile SDK before relying on it.

I'm removing the casts rather than moving to view binding or a binding library. That keeps the change mechanical and confined to the cast expressions, and no layouts, fields or lifecycle code change. Type inference works here because every call is either assigned to a field of a concrete type or returned from a method with a concrete return type, as in the `MMCTopBarView` getters. In each case the target type pins `T`. If a result were passed straight into a method that takes an overloaded or generic parameter, inference could settle on `View` and need a hint. None of these sites do that. Runtime behaviour is unchanged: a mismatch between the layout and the field type still throws `ClassCastException` at the same point, because the compiler inserts the cast.

The same cleanup applies to the share adapters, `LunarDateTimeView`, `MultiPayDialog`, `MMCTopBarView` and `MMCPayFragment`. In `MMCPayFragment`, some `LinearLayout` and `RelativeLayout` casts remain for now. They are harmless and can be removed later. The main check is that the modules still compile cleanly. A useful test inflates the pay fragment and confirms three things: the bound fields are non-null, the confirm, look, repay and recheck buttons still have their listeners, and `showPayPane` still runs.